On the consult summary screen, coming back to the activity (for example after switching apps) overwrites whatever the user has typed with the saved draft. Also, every hardware key except back is swallowed, so volume and other keys don't work. The draft should load only when the screen opens, and non-back keys should behave normally.

Right now `restoreSummary()` is called from `onResume`, so it runs on every resume, not just at creation. Whenever a draft exists, it replaces the current text in the four fields, and any edits made since the last save are lost when the user leaves and returns. The fix is to call it once in `onCreate`, right after `initView()`, so the fields are set up before the draft fills them. `onResume` then keeps only `super.onResume()` and `MobclickAgent.onResume`. I could instead keep it in `onResume` behind a "first time" flag, but creation is where a one-time load naturally belongs.

`onKeyDown` currently returns true for every key code. The back branch saves the draft if `isContentEmpty()` is false and then finishes, and that part stays the same. I'll return true inside that branch and pass every other key to `super.onKeyDown`, then fix the comment to match. Tests should cover three cases: that text edited before a pause/resume cycle survives, that the back key still saves and finishes, and that a volume key is no longer consumed.